The filter strip's list adapter now reads its data through `LayoutState.gridManager`. It calls `getItemCount`, `getMaskView` and `getLabel`, but the filter manager still exposes filter-specific names such as `getThumbCount`, `getThumbView` and `getFilterName`. The sticker manager is being moved to the same item-oriented naming. The filter manager needs to follow so its callers compile and keep working.

The thumbnail request class now lives in a different package, so the filter manager must use it from there.

Building the filter preview thumbnails should work for any drawable on the selected item, not only one that is already backed by a bitmap.

`FilterManager` currently exposes these methods:
- `getFilterIndex`, `selectFilter`
- `attachItem`, `attachForEdit`
- `getFilterName`, `getThumbView`, `getThumbCount`
- `setIndexListener`, `logFilterUsage`

Its `loadThumbnails` resets `filterIndex` to 0. It then takes the drawable from `currentItem.getThumbView()`, turns it into a bitmap with `BitmapUtils.drawableToBitmap`, and scales it to the `roundthumb_size` dimension before filling each `RoundMaskView`. `ThumbRequest` is imported from its old package.

The need comes from the callers. `FilterListAdapter` now asks `LayoutState.gridManager` for `getItemCount`, `getMaskView(idx)` and `getLabel(idx)`. `StickerManager` is being renamed in parallel, for example to `getItemCount`, `getItemView`, `selectItem` and `load`.

So I rename the filter manager's methods to match:
- `getSelectedIndex` and `select`
- `prepare` and `render`
- `getLabel`, `getMaskView` and `getItemCount`
- `addIndexListener`
- `commit`

I leave their bodies as they are. `render` still forces `mode = 2`. `getMaskView` keeps its index bounds check. `commit` still walks `LayoutState.pageManager.getViews()`. The import follows `ThumbRequest` to its new package.

For the bitmap conversion I call a small `DrawableConverter.toBitmap` helper in the `imageloader` package. If the drawable is a `BitmapDrawable` with a non-null bitmap, it returns that same bitmap. Otherwise it draws the drawable onto a fresh ARGB_8888 bitmap at its intrinsic size.

I could instead add thin wrapper methods under the new names and keep the old ones. That would leave two names for each operation on a manager the adapter reaches through a shared field, and callers would drift between them. A straight rename keeps one vocabulary.

Keeping the conversion in a separate helper, rather than inlining it in `loadThumbnails`, lets other thumbnail code reuse it. It also keeps `FilterManager` about managing filters.

The main edge case is a drawable with no intrinsic size, which reports a negative width or height. The helper clamps both to at least 1, so it produces a 1×1 bitmap instead of failing on creation. `scaleBitmap` then receives a tiny but valid bitmap.

The riskier part is the ripple from the renames. Every caller of the old names needs a look and an update, including whatever wires up the index listener and whatever logs filter usage on save. The same goes for callers of the renamed `StickerManager` methods.

On tests, the new loader test pins down several behaviours:
- A 400×300 image requested at 100×100 arrives sampled to a width of 200.
- One decoded bitmap is shared across every target view.
- When a view gets a second request, here one naming its file by `Uri`, only the last one shows, and the first load is dropped.

It would also be worth pinning the converter: a `BitmapDrawable` yields the identical bitmap instance, and a non-bitmap drawable yields a bitmap of its intrinsic size, never smaller than 1×1.